The lottery subclasses reach into the shared Lottery base through Java-style accessors: a constant-style date formatter, a preferences() call, and getter functions for the overview and terms-dialog fragments. The base is being reshaped into idiomatic Kotlin, with properties for these. Every lottery object, including the ball-pit one, must follow so the project still compiles. While touching it, the landing-page instruction tiles built here should stop passing long runs of positional nulls. Those runs are hard to read and easy to get wrong. Dates, fragments, tile content and the enabled flag must behave exactly as before.

Right now BallPitLottery parses its date windows in the init block with DATE_FORMAT.parse, using fixed strings. The lottery runs from 12-02-2021 00:00:00 to 04-03-2021 23:59:59 and initial info ends at 28-02-2021 23:59:59. The other windows copy the start and end references. The object overrides getOverviewFragment() to return a new BallPitInstructionFragment. It builds two LandingPageInstructionTile instances by passing every constructor parameter positionally, mostly nulls. Its isEnabled flag reads and writes through preferences(). All of these names come from the Lottery base, and that API is changing.

The base now exposes the formatter as dateFormat, the shared preferences as a preferences property, and the overview and terms-dialog fragments as overridable vals rather than getX() functions. So every override and every call site in the subclasses has to move along. The change here is mechanical. DATE_FORMAT.parse becomes dateFormat.parse with identical strings. preferences() becomes preferences, keeping KEY_IS_ENABLED and the default of true. getOverviewFragment() becomes an overviewFragment property with a custom getter. A custom getter, not an initializer, matters because the old function handed out a fresh BallPitInstructionFragment on each call. A stored val would hold a single fragment instance and hand back one that may already be attached, so the getter keeps the per-access behaviour. NewYearLottery and GluecksMomenteLottery need the same treatment, including getLotteryTermsDialogFragment, which becomes the lotteryTermsDialogFragment val. GluecksMomente's getter also reassigns conditionsTrackingViewName on every access, so it has to stay a getter too. Other lottery subclasses and any callers of these getters probably need the same pass. I'll search the project for the old names.

For the tiles, the positional calls pass something like nineteen arguments where only a handful carry values. Named arguments make clear what is set. Tile 1 sets form "STEPS", the headline, copyTop, the button, the steps and sortOrder 1. Tile 2 sets form "COUPONS", the coupons array and sortOrder 2. LandingPageInstruction gets id, title and tiles by name. This only works if the model constructors give null defaults to the parameters I leave out. I need to confirm that, and that the parameter names match the positions I read. The risk is mapping a value into the wrong slot. The copyTop text, for example, sat in the seventh position, and the coupons in the fourteenth. I'll double-check each against the constructor declaration before trusting the names.

One edge case is the init block. The start is parsed before the assignments that copy it, and each copy shares one Date instance. Swapping the formatter name does not change that ordering or the sharing. Also, landingPageInstruction is still replaced in a single assignment, so readers see either the old or the new model.

A test should check that the parsed window bounds equal the expected instants. Overview fragment should be a BallPitInstructionFragment, and two accesses should give distinct instances. The built landingPageInstruction should have id "202102-psm", title "Top-Coupons", and two tiles in sort order 1 and 2. Those tiles should carry the expected form, headline, copyTop, button, steps and coupons, with the omitted fields null. isEnabled should default to true and round-trip a stored false.